A publication's list of users who liked it is typed with its own liker model, separate from the friend model used elsewhere in the app for people, including the local cache of friends and the notification and suggestion lists. Because of this, the likers of a publication cannot be handed to code that works with friends without converting each entry, and two models describe the same kind of person. The publication model should hold its likers as the ordinary friend model, through its constructor, getter and setter alike, so likers can be shown and handled like any other user.

Right now Publication keeps users_likes as an ArrayList<Amis_jaime_profil>. The longest constructor, the one that adds delai, permission and users_likes after the 45-argument form, takes that list type as its last parameter and stores the reference as given. getUsers_likes returns that same list, not a copy, and setUsers_likes replaces it. The shorter constructors and the empty one leave the field null. The element type is the only thing tying likers to a separate model.

The need is to make likers ordinary Amis objects. Amis is what the rest of the app uses for a person: the local cache imports it for its friends table, and the new notification adapter uses it too. Keeping a separate liker type means any screen that wants to list who liked a post has to copy fields across or keep a parallel adapter. I could add a conversion helper or a second field holding Amis next to the old one, but that keeps two sources of truth on one object. Changing the element type of the field, the constructor parameter and both accessors keeps the object's behaviour the same, null by default and the stored reference returned as is, and removes the mismatch at its root.

Everything that builds or reads this list has to change with it. That means wherever the 48-argument constructor is called, wherever setUsers_likes is fed, and wherever getUsers_likes is iterated and its items cast or read as Amis_jaime_profil; the compiler will point most of these out. The JSON parsing that fills the likers probably needs to produce Amis objects, and I need to check that Amis has the fields it uses. Publication implements Serializable and is passed between activities, for example as the "resource" extra of the comments screen, so Amis must be serializable too; that still needs a look. Whether Amis_jaime_profil still has any users after this also needs checking.

A test should pin down that the long constructor stores the passed ArrayList<Amis> and getUsers_likes returns the same instance, that the shorter constructors leave it null, and that a Publication with likers survives a serialization round trip with the Amis entries intact.